On a media account's video detail page, pulling down to refresh the comments misbehaves when the server comes back with no comments at all. Say a video had a single comment and it was deleted elsewhere. The user pulls to refresh, but the old comment stays listed and the "no comment" prompt never appears. The refresh indicator may not settle either. After a pull-to-refresh that returns an empty first page, the list should be empty, the no-comment prompt should show, and the refresh should end, so the page reflects what the server actually holds.

Today, when the comment request on MediaVideoDetailActivity returns an empty page, the else branch does one thing: it keeps whatever the adapter already holds on screen. The empty prompt shows only when the adapter's itemCount is zero. The comment there says so outright: "an empty page keeps the items already loaded on screen". That is right for a load-more that runs off the end. It is wrong for a refresh. On a refresh the first page is the whole truth, and an empty first page means there is nothing to show. Because nothing clears the adapter, a pull after the only comment is deleted leaves that comment visible, and tvNoComment stays hidden. The non-empty branch calls mRefreshLayout.finishRefresh(), but the empty branch does not. So the refresh header probably depends on some other path, or a timeout, to close.

The fix belongs in that empty branch and should turn on pageNum. When pageNum is 1, I clear the adapter and finish the refresh. After that, the existing itemCount check already picks the right visibility for tvNoComment and recyclerViewComment. For later pages the current behaviour stays as it is, because an empty next page really should keep what is loaded. I considered clearing the adapter before every refresh request goes out, but that would make the list flash empty and lose its content if the request fails. Clearing only when the server has confirmed an empty first page is narrower and keeps the page stable on error.

There are edge cases to check. The first load of a video with no comments now also clears an adapter that is already empty, which does no harm. finishRefresh on a layout that is not refreshing should be harmless in SmartRefreshLayout, but I want the test to see the state go back to None. I also need to confirm that mAdapter.clearItems() notifies the adapter, so itemCount drops before the visibility check reads it. This part probably still needs a look at the adapter class.

For the test in MediaVideosTest, I need a video whose comments I control without disturbing the existing tests. Those tests use account 35101. I generalise the contents helper to take a mediaId, keep the old single-argument form delegating to 35101, and pick a type "14" video from account 35102. The test signs in and posts a first comment through SubscribeService.addMediaFirstComment, keeping the returned id. It opens the detail page through ARouterUtils and waits for the comment text to appear. Then it deletes the comment on the server with delMediaComment.

The refresh itself should come from a real finger pull rather than calling autoRefresh, so that the gesture path is exercised. I measure and lay out the decor view at 1080 by 1920 so the SmartRefreshLayout has real bounds. I take its window location and dispatch a down, several moves each 200 further down, and an up, spaced 50 ms apart using SystemClock.uptimeMillis. The test then waits for the state to leave RefreshState.None, which proves the pull started a refresh. It waits again for the state to return to None, which proves the empty branch now ends it.

Finally, the test asserts that the comment text is either gone from the view tree or no longer shown, and that R.id.tv_no_comment is visible. That pins down both halves: the stale item is cleared and the empty prompt appears. The class's doc comment gains a line describing this behaviour.